Three data problems in the HTTP client. Encrypted uploads of binary files arrive at the server with the wrong content, because the digest of the received file does not match. Form-posted business content containing characters such as &, =, %, spaces or non-ASCII letters comes back altered. Responses are read without honouring the requested charset. All three should round-trip the data exactly.

In `encrypt`, the file bytes are currently turned into a String with `new String(fileByte, charset)` before being handed to `CryptoUtils.encryptBase64`. For arbitrary binary data that decode is lossy: invalid sequences become replacement characters, so the bytes that get encrypted are no longer the original bytes. Unencrypted uploads work, which points at this step. Base64-encoding the bytes gives a lossless text form. The receiving side then has to decode Base64 after decrypting, and that still needs a look. A test should upload random binary bytes with an encrypting client and compare the SM3 digest the server reports against the original.

In `createUrl`, only `+` is percent-escaped with `replaceAll`, and everything else in `bizContent` goes into the form body raw. So `&` and `=` split the parameter, `%` breaks decoding, and non-ASCII text depends on the platform. Escaping `+` alone is the partial fix the code hints at. Fully URL-encoding `bizContent` in UTF-8, the same way `headerStr` is already encoded, is the consistent choice. The response `InputStreamReader` uses the default charset, so I pass `charsetName`. A test should echo something like `{"memo":"a&b=c 100% ü"}` and expect it back unchanged.